The data managers no longer build against the shared interfaces and helpers. Each one calls the location-event helper and the location store with its own argument and method names. The pickup manager uses its own names for the pickup-list lookup, the group and driver arguments and the location-override flag, and for storing an event. Bring the pickup manager in line with the names the rest of the data layer uses, so the module compiles again. Pickup behaviour must stay the same: the same cached list, the same flags, and the driver's location is stored.

Today the pickup manager has two pickup-list lookups that each go through its own overridden list getter: isUserPickingMeUp, and the search for an ACCEPTED pickup with the requested id. When that search succeeds, it builds a location event for the driver with LocationEventUtil.createLocationEvent, passing named arguments groupGuid, driverUserId, fromNetwork and fromLocationOverride. It then hands the event to locationStore.addLocationEvent. The other managers call the same helper with their own names: isAutoRefresh and isDriving, or isNetwork and toFetchUpdateRemotely. They save through saveLocationEvent. The helper has one signature, so these names cannot all match it. The problem is drift in naming, not in logic.

My plan is to use the names the other managers are moving to: groupId, userId, fromNetwork and isLkl on the helper, and storeLocation on the store. The list getter is an override, so I rename it to match the interface method, and its two internal callers change with it. I considered adding overloads or aliases for the old names instead, but that would keep the drift going, so I am not doing it. The mapping needs care. fromNetwork stays false. fromLocationOverride was false, and the event now passes isLkl as false. A pickup location is neither network-sourced nor a last-known location, so I expect the flags to keep their meaning. I still need to check how the helper interprets isLkl.

I still need to check that the interface, the store and any mocks or fakes in tests use the new names. A test should pin down the following. For an ACCEPTED pickup whose id matches, an event is stored with the group's id, the pickup's driverUserId, fromNetwork false and isLkl false. When the id does not match or the status is not ACCEPTED, nothing is stored. isUserPickingMeUp still refetches when invalidateCache is true.